PresenceManager still imports the old URL helper and the old request and parser packages, so it no longer lines up with the rest of the codebase. The contacts URL accessor, the Volley request class and the participant parser have moved to new homes. This class needs to use them too, so the module compiles and every presence caller builds its contacts-API URIs from one shared source.

PresenceManager builds its presence URIs from ApiUrls.getContactsInfoUrl() in two places. The first is buildPresenceUri, which returns null when that URL is null or the id is empty. The second is buildEncodedPresenceUri, which swaps spaces in the id for %20 before appending it as a path. The class also imports JsonRequest3 from app.network and JsonParticipantParser from app.parser. The surrounding code is converging on ContactsUris for URLs, the network package for requests, and the parsing package for the participant parser. PersonalPresenceManager, ParticipantSearchAdapter and DiversionService are all moving this way, so this file would be left pointing at the old names.

I'll make a mechanical swap. The imports change and the two getContactsInfoUrl calls go through ContactsUris, keeping the same method name. The null and empty-id checks and the space encoding stay untouched. I'm not adding an adapter back to the old classes, because a second path for URLs is what I want to get rid of. One thing still needs a look. ParticipantSearchAdapter now overrides onParticipant rather than onItem on parsing.ParseCallback, so any callback this file passes to the parser may need the same rename. A test should check that both builders still return null without a base URL and still produce the same base/id/presence paths.